The scene-node interface has an accessor for a node's mesh buffers (positions, texture coordinates, indices, normals, plus the blending and normals switches), but it is named getFlags. The name suggests a set of flags, not the mesh. That misleads anyone reading model loading, atlas remapping, scene setup or the progress-bar code. The accessor should be named for what it returns, consistently across the interface, every implementation and every caller. Rendering behaviour must stay exactly the same.

Today SceneNode declares getFlags returning MeshBuffers2. ModelNode returns its mesh field. NodeWrapper and TransformWrapper forward to their child. NodeGroup, ModelComposite, AimController, RobotPlayer and this progress node return null. Callers use the result as a mesh. In this class the progress column writes cube texture coordinates into getFlags().texCoords.data, rewinds with setPosition(0), copies the shared buffer of the current progress type in with putBuffer, and in the fill loop writes each cube at offset i1*40 and pushes it with updateSubData. The only issue is the name: "flags" describes at most two boolean fields of the object, not the buffers the callers work with.

I'm doing a plain rename to getMesh across the interface and every implementation. A deprecated alias or a separate accessor kept next to the old one would leave two names for one thing, and the old one would linger at call sites. The interface method is abstract, so the compiler catches every implementer and caller I miss. That makes a full rename in one step the cleaner route. Behaviour must not move. Implementations that return null keep returning null, the wrappers keep delegating, and here the buffer positions, the 40-float stride and the updateSubData arguments stay as they are.

Outside this file the call sites include RawModelLoader's allocateFrom, allocateFor and buffer fills, SceneBuilder's blending and hasNormals settings, ModelComposite's freeHostArrays, and AtlasTexture's UV remapping. Other callers probably exist and still need a look, which the build will flag. No test should need new assertions. A clean compile plus the existing rendering checks, with the progress column's texture coordinates landing at the same offsets, would confirm nothing changed.